The first-PSP-tip handling in IpcVideoFragment2 passes a bare `0` as the SharedPreferences mode. A comment has to explain that this means private mode. Similar magic numbers appear in other video fragments and helpers. The same preference file should be read and written with a self-describing mode, and the redundant local variable and comment should go, so the intent is clear without changing behaviour.

Right now `isFirstPspTip()` opens the "psp_first_tip" preferences with mode `0` and stores the result of `getBoolean` in a local `isFirst` only to return it. A comment carries the meaning of that `0`. `togglePspPanel()` opens the same file again with a bare `0` to write `false` under `DeviceIdUtil.toKey(this.label)`. I want both call sites to use `Context.MODE_PRIVATE`, which is the named value for private mode. That makes the "Mode 0 is" part of the comment unnecessary, and I can return the preference read directly. I'll keep the sentence that says the flag is stored per device under a key derived from label and defaults to true. This needs an `android.content.Context` import.

Behaviour must stay identical. The file name, the key, the default `true`, and the flow of marking the tip as seen and showing the guide dialog on the first click all stay as they are. The same cleanup applies elsewhere: the launch-file and VIDEO_CONFIG preference calls, and `Base64.encodeToString` in PspPointHelper, which should use `Base64.DEFAULT`. A quick check is enough. After the first toggle per device, `isFirstPspTip()` returns false, and a fresh device key still returns true.